Entry classes name the same numeric identifier differently: this one stores a `tag` set through `setTag`, while other classes use other setter names such as `setIndex`. Callers should set it the same way everywhere, through `setId`, so the naming is consistent and less confusing.

Today `TypedEntry2` keeps the number in a public int field `tag`. Both the int constructor and `setTag` assign it, and `toString` prints it as at least two uppercase hex digits next to `format.opCode` and the simple class name. I rename the field to `opcode` and the setter to `setId`, matching the rename in `BufferedMessageHandler`, which now calls `setId` instead of `setIndex`. I keep the parameter name `tag` and the existing comment, because renaming them changes no behaviour. The `[%s] 0x%02X %s` format also stays as it is.

Because `tag` is public, every direct read or write of the field and every `setTag` call elsewhere has to move to the new names. I still need to check those callers. `toString` now reads `format.code`, so `AccessMode` has to expose that name as well, and that probably changes alongside. A test should check that `setId(10)` stores 10 in `opcode`, and that `toString` still yields text like `[…] 0x0A ClassName`.